The empty-state view in OfferListFragment refers to its message and icon by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should instead refer to named string and drawable resources, so that it stays correct and can be maintained.

Right now, the method that shows the empty state hides swipeRefreshLayout, makes emptyView visible, and fills it with getString(2131820812) and a top compound drawable of 2131165458. Those literals only match while the generated resource table keeps the same numbering. Adding or removing any string or drawable can shift them, so the empty view could then show the wrong text or icon with no compile error. The fix is to import the app's R class and use R.string.empty_used_offers and R.drawable.ic_empty_used_offers. That means those names must exist in the resources, probably pointing at the entries the numbers resolve to today.

The same cleanup runs through the detail activity, its presenter, the list callback, the dialog fragment and the date utilities, so I'm doing it consistently rather than keeping a local table of constants. A test should show the empty state and check the expected message and drawable.